In CallbackTask, the code that pulls the product-only maximum discount amount and symbol out of the JSON extraData goes through internal, unclear Gson members and casts. These reads are fragile and hard to follow. They should use the ordinary public Gson element accessors, keeping the same values and the same fallbacks on bad input.

The JSON text is parsed by d_2.J, which returns a JsonElement through JsonParser.parseString. Today the code calls a() on that element, reaches into a field named a to look up "maxDiscountAmountOnlyThisProduct" (and likewise "maxDiscountSymbolOnlyThisProduct"), casts the result to com.google.gson.c and calls b() to get the string. Those names are unclear and tie this code to Gson internals. Since J already returns a normal JsonElement, I can chain getAsJsonObject(), get(key) and getAsString(). I will leave the surrounding try blocks as they are. A JsonSyntaxException still logs through d_2.r and resets the value to "".

Edge cases: the contains() check only matches the key text, so the key could be missing or not a primitive. In those cases get() returns null or getAsString() throws. What happens then depends on the catch clauses after JsonSyntaxException, which I still need to check. The same pattern in GuestCreditCardRegisterActivity for "guestPaymentMethod" should get the same fix. Tests should cover a valid object with each key, malformed JSON giving "", and the key present with a non-string or nested value.